The purchase bottom sheet skips its dialog setup. It is meant to hook a show listener and adjust the design_bottom_sheet frame, but the check never matches the dialog that is actually shown. The sheet should get this setup whenever it appears as a Material bottom sheet.

Today the setup block in this fragment runs only when getDialog() is non-null and an instance of SheetDialog. The dialog the fragment really shows is probably the Material BottomSheetDialog and not a SheetDialog, so the condition fails. As a result, DialogDismissUtils.attachShowListener with the ee4 callback is never attached and the design_bottom_sheet FrameLayout is never configured. The same mismatch appears in ScholarshipFragment, OfferFragment, PageStyleDialog, CalendarSyncFragment, GraphicsSheetFragment, PageHolder and SearchBottomSheetDialog, so all of them should move to the Material class together.

I keep the null check and the instanceof guard and only retarget them to BottomSheetDialog, adding its import. I do not cast unconditionally, because the fragment may run with no dialog or with a different one. I still need to confirm that assigning the casted dialog to the AppDialog local compiles. A test should show the fragment as a bottom sheet and check two things: the show listener fires and the sheet frame gets its settings. With no dialog, the block should be skipped cleanly.